The history item click handler reaches the target fragment, its request code and the activity's fragment manager through unclear one-letter calls that no reader can follow. The rest of the app is moving to the standard AndroidX fragment and activity calls. This handler should use them too, with the same behaviour.

Today, when the listener is set, the handler casts it to HistoryFragment and checks O() for null. It then builds an Intent carrying the model under "data" and calls O().onActivityResult with fragment.l and RESULT_OK. After that it calls z().V() on the ToolbarActivity. Related code is being renamed in the same way. ToolbarActivity now extends AppCompatActivity and uses getSupportFragmentManager() and popBackStackImmediate() where it used z() and V(). HistoryFragment now uses getTargetFragment() where it used O(). So here O() becomes getTargetFragment(), z() becomes getSupportFragmentManager(), and V() becomes popBackStackImmediate(). The field l is probably the target request code, and I'll read it through getTargetRequestCode() rather than keep a bare field access.

None of this should change behaviour. The null check on the target still guards the whole block. A listener that is not a HistoryFragment still throws ClassCastException, as the comment says. A test should check two cases. When a target is set, a click sends RESULT_OK with the "data" extra and the target's request code, and then pops the history fragment immediately. When there is no target, a click does nothing.